Our Robolectric tests that talk to the in-process mentor server have no way to simulate a dropped network connection, so the app's offline and error paths stay untested. Tests need a simple way to make every request fail the way a lost connection does, for the rest of that test only.

The test helper already seeds a user through logIn, which stores what get().login(PHONE) returns just as LoginPresenter would. It also pumps the main looper until replies arrive on OkHttp's threads. The app's requests go through OkHttpUtils, so the natural place to break the network is the client that OkHttpUtils holds. I'll add a static goOffline that calls OkHttpUtils.initClient with a fresh OkHttpClient whose single interceptor throws an IOException("offline"). That reaches the same failure callbacks a real connection loss would. Stopping the mentor server instead would probably affect other tests, and faking responses per endpoint would be more work and less realistic.

The swapped client is global. I'm counting on each test's application creating a new client so the effect doesn't leak, and that still needs confirming. A test should call goOffline, trigger a request, and assert the error UI or callback fires.